The panel renderer for the on-screen text keyboard has fallen behind the rest of the rendering code. Several classes it depends on (the scene node type, screen metrics, resource manager, choice widget buffers, matrix and shader program) now use different names, so it no longer compiles against them. The fixed-function path is also broken: when a keyboard has no colour set, it reads the red, green and blue of that same missing colour and crashes. The renderer should build again, and a colourless keyboard should draw as a white quad with scaleX as alpha, the same as the shader path already does.

PanelRenderer draws a TextKeyboard in two ways. drawFixed uses GL10. It flips y against the screen height, sets a colour, and draws the shared six-index quad through ChoiceWidget's buffers. drawShader uses GLES20. It builds a scale-and-translate matrix into a Matrix4, binds the colour program, points the position attribute at either a VBO or a client buffer, and uploads the matrix and a colour uniform. Both methods start the same way: they cast the node and pull out the buttons, the title label, the text label and the scaleX alpha.

Most of the work is following renames that have already happened elsewhere. The node type is now SceneNode2. The keyboard's button array is items rather than keys. The glyph batch on ResourceManager is glyphBatch, not loadedScene. Screen exposes screenWidth, screenHeight and useBufferObjects. ChoiceWidget's quad buffers are vertexBuffer5 and indexBuffer. Matrix4 has setScaleTranslate, getBuffer and an m array. ShaderProgram has positionLoc, transformLoc and uniformLocations2, and the VBO's id is now handle. The name vertexBuffer5 is unclear, but it is the buffer passed to glVertexPointer, so it is the right target. TexturedSpriteRenderer, ShapeRenderer and SpriteRenderer2 are getting the same renames, so I match them exactly rather than adding aliases or adapters. Keeping the old names alive beside the new ones would only hide which spelling is current.

The real defect sits in drawFixed's colour branch. The local color is taken from sceneNode.color, and textKeyboard is the same object cast down. So in the else branch, where color is null, textKeyboard.color is also null, and reading .red from it throws a NullPointerException. drawShader already handles this case: it uses white with sceneNode.scaleX as alpha. I make drawFixed do the same, passing 1.0f for red, green and blue and textKeyboard.scaleX for alpha. TexturedSpriteRenderer has the identical pattern and is getting the identical fix, so the two fixed-function paths stay consistent with each other and with the shader paths. I considered supplying a default Color object on the node instead. That would change what every other renderer sees for a null colour, and the shader branch already treats null as meaning white, so a local fallback is the narrower choice.

Some things stay as they are. drawFixed still skips its backdrop under the condition it already checks, while drawShader still draws it whenever renderer2 is present. The y flip is still (int)(screenHeight - posY), and the screen-centred offsets in drawShader keep the same arithmetic. The blend function still picks 1 or 771 from additive, and the try/catch around fetching the glyph batch is unchanged. In the VBO branch the buffer is still bound only long enough to record the attribute pointer and then unbound, and the draw is still six vertices as triangles.

Other references to the old names probably remain in the files I am not touching here, such as the label drawing further down this method and other Renderer subclasses. The build will point those out, and I will follow the same mapping for each one.

A test should render a TextKeyboard with a null colour through drawFixed. It should check that nothing throws and that glColor4f receives 1, 1, 1 and the keyboard's scaleX. A second check should confirm that with a non-null colour, both paths still pass that colour's channels with scaleX as alpha. Checking the computed y for a known screen height and posY would catch any slip in the screenHeight substitution.